Sending a text message from the chat page can fail without the user being told. If the message cannot be written to its file, the send carries on anyway. If the database save fails, or any other exception occurs, it is only logged or silently swallowed. Users should see a "发送失败" notice, and a send whose message file could not be written should stop there.

Separately, upload progress and status updates arrive from a background thread and walk and change the shared list of shares off the UI thread. This should stop so the chat list stays consistent and does not crash.

Today `setShareProgressById` loops over the static `shares` list on whatever thread calls it, sets the progress on the first matching id, and only posts `notifyDataSetChanged` to `MainActivity.mHandler`. `updateShareStatus` is called from the upload thread. It does the same from the end of the list, and it also calls `listAdapter.setShares(shares)` off the UI thread. The adapter reads this list on the main thread, and other changes to it probably happen there too. So the background iteration can race with them, risking a ConcurrentModificationException or the adapter seeing a half-updated list.

I want the search, the mutation and the refresh all inside one posted Runnable, so the list is only touched on the main thread. I prefer this to synchronising on the list or swapping in a concurrent collection, because the adapter already lives on the main thread, and the handler is the pattern the code already reaches for. The parameters become final so the Runnable can use them. The `break` moves inside the Runnable so only the first match is still updated, and the reverse search order in `updateShareStatus` stays as it is. I read `putyFile.getStatus()` into a local before posting, so the status applied is the one at call time even if the upload thread changes the object before the Runnable runs. The id is still read inside the Runnable, which I assume is stable. Posted runnables run in order, so successive progress updates should not arrive out of order.

For sending text, a failed `writer.write(msg)` only prints the stack trace, and the code goes on as if the file existed. I show a toast and return from the catch. The finally block still closes the writer, so returning there is fine. The branch where the save returns -1 already logs and now also toasts. The outer catch that swallowed everything now prints the trace and toasts. These toasts use `mActivity` and assume the send handler runs on the UI thread. As a click handler it probably does, but that is worth confirming. The share activities get matching failure toasts and re-enabled buttons in their own code.

A test should drive `updateShareStatus` and `setShareProgressById` from a worker thread while shares are added, and check there are no exceptions and only the first match changes. It should also force a write failure and a -1 save, and check that the toast appears and, for the write failure, that the send stops there.